ServiceResolverLambda, which resolves UserIdentityManager through the session scope, goes through an unexplained field `Reflection.a` and calls its `b(...)` method to get KClass handles. Neither of these is part of Kotlin's standard reflection API. The class also has no imports for Lambda, Function0 or Reflection. It should use Kotlin's standard reflection entry point, like the sibling resolver classes, so it compiles and reads clearly.

Right now invoke() takes the root scope and reads `Reflection.a` into a local `ReflectionFactory`. It calls `reflection.b(SessionManager.class)` to resolve the SessionManager, and then turns that manager into the session scope with SdkUtils.getScopeFromState. It then calls `b(UserIdentityManager.class)` again and uses the result for the final lookup, passing `$parameters` and `$qualifier`. The name `a` and the single-letter `b` are unclear. The file also uses Lambda, Function0, Reflection and KClass without importing any of them. The sibling lookups such as KoinScopeLookup and ScopeInjector are moving to `Reflection.getOrCreateKotlinClass` with explicit kotlin.jvm imports, and this class should match them.

I will call the static `Reflection.getOrCreateKotlinClass` directly and drop the local factory variable. I will import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. This class still uses Scope2 and keeps the `get(parameters, kClass, qualifier)` argument order. I will not switch it to Koin's Scope the way the view-model factories are switching, because that is a different shape and needs a separate look. The resolution order does not change, and the qualifier and parameters still apply only to the UserIdentityManager lookup. A test should check that the resolver returns the UserIdentityManager from the session scope and passes the qualifier and parameters only to that lookup.